The monthly KPI PDF report breaks in a few situations. The table's column count comes from a separate service count parameter, which can disagree with the services actually in the list and with the five slots the rows are padded to, so the layout goes wrong or rows don't fit. A month marked complete with no first value crashes instead of treating the value as zero. An early failure, for example while loading the logo, can leave the database connection unreleased. The report should always lay out correctly, tolerate missing values and never leak the connection.

Right now the method takes a "dbcenman" connection from the pool, then loads the logo, builds the header data and creates the Document, and only opens its try block just before PdfWriter.getInstance. Anything that throws in between, getLogo included, skips whatever cleanup that try block guards. That cleanup is probably where the connection goes back to the pool, though I still need to check its catch and finally. I'll open the try directly after getConnection so the whole body, from the logo on, is covered. The existing handling then applies unchanged. I'm not adding a second try/finally.

The column count is the real layout bug. lNumServEjec comes from the Long in V_SERV_EJEC_COUNT, and the table is sized at 4 + n*2. According to the comments, the rows are padded to five services. So when fewer than five are configured, the padded rows hold more cells than the table has columns, and the count can also drift from the actual V_SERV_EJEC list. I'll derive n from the list itself, as Math.max of its size and 5. More than five services still get their own columns. The backlog row's span of (n + 1) * 2 then follows automatically, for example 12 plus the KPI and description cells making 14. The width array uses the same expression, so it stays consistent, although the integer-division weights get narrower. I'll update both explanatory comments to the 14-column example.

One edge case: V_SERV_EJEC must be present as a List. If it's absent, the size call throws, whereas before the count key was read instead. Whoever fills htParams needs a look, and V_SERV_EJEC_COUNT may now be unused there.

In the per-month loop, when strComplete is "1", bdVal1 feeds the stored total #WOs value and can be null. I'll default it to zero at that point rather than guard every later use. That way a complete month with no first value is recorded as zero.

Tests should cover:
- three services producing a 14-column table with no overflow;
- six services producing 16 columns;
- a complete month with a null first value producing the report;
- a getLogo failure still returning the connection.